On the shake screen there are two problems. If I leave the screen with the ringer on and then come back, a shake no longer plays its sound. Also, if I leave within about two seconds of a shake, the screen starts listening to the motion sensor again even though it is gone. After returning, the sound should play. After leaving, sensor listening should stay off, and the sound player should be released.

Right now, after a shake, `mShakeListener.stop()` is followed by a fresh `new Handler().postDelayed(...)` that re-arms listening 2000 ms later. `onDestroy` only stops the listener. Nothing cancels that posted runnable, so a screen left inside the window starts listening again after it is destroyed. I'll post on `mSensorHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending re-arm, and I don't need a separate cancelled flag. I'll also release `player` there.

The sound breaks across a leave-and-return. `onPause` calls `player.pause()` whenever `isSound` is set. A prepared but not playing player doesn't allow pause, so it drops into its error state. Separately, `onStop` probably stops the player when the ringer is on, so it must be prepared again before `start`. `onRestart` runs before `onResume`, and `isSound` there still holds what `onStop` saw. If it is true, `onRestart` is the place to call `prepare()`. I'll guard the pause with `isPlaying()`. The test should make the shadow player emulate invalid-state errors. It should then run pause/stop/restart/resume, shake, and assert STARTED. Finally it should destroy within the window, advance the main looper past 2000 ms, and assert that no sensor listeners remain.